Album art cropped by the theme transform comes out wrong when the same image is shown with different crop modes. Glide treats every ThemeCutTransform as the same, so a crop made for one mode is reused for another. Each mode should get its own correct crop.

ThemeCutTransform carries a mode that picks which part of the source image it crops. Right now, equals() returns true for any ThemeCutTransform. hashCode() returns a fixed string's hash. updateDiskCacheKey() writes only keyBytes. So, as far as Glide's memory and disk caches can tell, two transforms with different modes are identical. Whichever crop gets cached first is served for both. That fits the symptom: a wrong crop that depends on the order in which images load.

The fix is to make mode part of the transform's identity in all three places. equals() compares mode. hashCode() mixes mode into the existing string hash. The disk key writes mode as one extra byte after keyBytes. I keep the existing string and keyBytes, so each key only gains the mode part.

Writing a single byte assumes mode fits in one byte. That probably holds for a small set of constants, but I should check. Because the disk key changes, crops already in the disk cache won't be matched and will be redone once.

A test should check two things. Two instances with the same mode are equal and give equal hashes and equal digests. Instances with different modes are unequal and produce different digests.